The WeChat image-share targets, including the one that shares a poem image to a WeChat chat, call Glide through single-letter names (a target base class `l`, a transition type `f`, and methods `c`, `j`, `b`, `a`). These names are unclear and probably do not match Glide's public API, so this code is hard to read and may not build against the Glide dependency. The share flow should use Glide's documented API while behaving exactly as before: load the full image, then load the thumbnail, then send both to WeChat.

This target extends `l<Bitmap>` and overrides `a(Bitmap, f<? super Bitmap>)`. When the full image arrives, it starts a second load with `Glide.c(context).j().b(thumbUrl).a(options).a(new l<Bitmap>(){...})`. It uses the inner callback's bitmap as the thumbnail and the outer `resource` as the `WXImageObject` body. From how they are used, these names map to `SimpleTarget`, `Transition`, `onResourceReady`, `with`, `asBitmap`, `load`, `apply` and `into`. The two chained `a` calls are the hardest to read, because one applies the options and the other hands over the target.

I am keeping `SimpleTarget` rather than moving to `CustomTarget` or a future-based `submit`. That keeps the callback shape and lifecycle the same, so the only thing that changes is naming. Whether `SimpleTarget` is deprecated in the Glide version in use still needs a look. The nesting stays as it is, so the thumbnail request still starts only after the full image is ready, and nothing is sent if either load never completes. The `@Override` annotations on `onResourceReady` will catch any signature mismatch when compiling.

The same pattern appears in the timeline target, the PoemList, MyDub, DubPlayer and AudioBlur targets, and probably other closures. All of them need the same renaming so nothing references the old names. A test should check that the outer callback triggers a load of `thumbUrl` with the presenter's `options`. It should also check that the message carries the full bitmap as the image and the thumbnail as JPEG `thumbData`, and that nothing is sent when the thumbnail never arrives.